Two problems in the main activity. Offline messages saved to the local database can come out wrong or incomplete, because the shared list they are read from is reused while saving is still going on. And the app update download does not land at the file location that the install step expects.

When the offline-message result arrives, the handler clears the shared `messages` field, refills it from `GetOfflineMessageKBP.getMessages()` and passes that same list to `addToDB`. If `addToDB` does its work asynchronously, or if another message clears or refills `messages` before it finishes, the database write sees a list that is changing under it. That can drop rows or throw a concurrent modification error. I'll pass `addToDB` a fresh `ArrayList` copy. That is cheaper and less invasive than locking the field or reworking how `messages` is shared with the UI. It's worth checking whether `addToDB` holds on to the list anywhere else.

For the APK update, the request currently writes into a public directory named by `CarehubApplication.getDownLoadApk()` under the name "carehub". That probably differs from the `file` the rest of the flow uses. I'll set the destination with `Uri.fromFile(file)` so the download and the install step agree on one path. The parent directory must exist, a stale file there should be handled, and storage permissions may need a look.

A test should pin down two things. First, refilling or clearing `messages` does not change what reaches the database. Second, the finished download exists at `file`'s path.